The help screen sizes its page label, paging buttons, back button, menu heading, eight menu entries and eight content panels with a bare `(double) -2` for width and height. A comment explains that this means "wrap content". The magic number is easy to misread or mistype, and the meaning depends on that comment staying in place. These calls should say plainly that each view wraps its content, using the platform's own name for it. The screen's layout should not change at all, and the explanatory comment should no longer be needed.

Every view set up in this part of the screen gets its size from `onSetHeightAndWidth(view, relativeLayout, (double) -2, (double) -2)`. That covers `perPage`, `nextPage`, `back`, `helpmulu`, `helpmenu1` through `helpmenu8`, and `helpmenu1title` through `helpmenu8title`. The only thing tying `-2` to wrap-content is the comment above the first call. It says that -2 cast to int equals `ViewGroup.LayoutParams.WRAP_CONTENT`, and that the same holds for every later `(double) -2`. Anyone reading the seventeenth call has to remember that comment, or else guess whether -2 is a pixel size, a scale factor or a sentinel.

I want to pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly in each of these calls. It is an int constant with the value -2. Java widens it to a double without a cast, so `onSetHeightAndWidth` receives exactly -2.0, the same value it gets now. Whatever the helper does with that value stays the same, including any check for a negative sentinel or any cast back to int. This is a readability change only, and the label comment becomes redundant, so I drop it. The other comments in this block, about hidden paging buttons, the shared `helpmenu1_x` left edge and the overlapping content views, describe behaviour that does not change, so they stay.

I also considered a local constant, something like a double named for wrap-content, declared once in the activity. That still invents a project-specific name for a concept the framework already names. It also leaves the reader to check that the constant really matches the framework value. Using the framework constant itself removes that doubt. Changing `onSetHeightAndWidth` to take ints, or adding an overload, would touch the helper and its other callers. The helper probably lives in shared code I would need to look at first, and the problem here is readability at the call sites, not the helper's signature.

The file must resolve `ViewGroup`. Other parts of the class or its imports probably already use it, but I still need to check that the import for `android.view.ViewGroup` is there and add it if not. The margin calls use `0.0` literals and the scaled positions `*_x * hw_bili` and `*_y * hh_bili`, and I leave them exactly as they are. I also need to confirm that no other `onSetHeightAndWidth` call in the file still uses `(double) -2`. One leftover would make the rest look inconsistent, and the comment that explained it would be gone.

One edge case is overload resolution. If `onSetHeightAndWidth` has an int overload somewhere, passing int constants would pick that overload instead of the double one, and behaviour could differ. I need to check that only the double-taking version exists, or that any int version behaves the same. The `helpmenu1.setTextColor(-1)` call and its white comment are a separate magic number, and I leave that for another time.

A test should create the activity and read the layout params of a sample of these views. It should include a paging button, `back`, a menu entry and a content panel, and assert that both width and height equal `ViewGroup.LayoutParams.WRAP_CONTENT`. It should also check that the margins still match the scaled positions, so I can be sure the sizing change did not move anything. Comparing the layout against a capture taken before the change would confirm nothing visible moved.